The parcel item's thumbnail logo is loaded through Coil with an image transformation whose purpose is unclear from its name, `a_2` from `i4`. The logger also comes from the wrong package. The intent is for carrier logos to be clearly cropped to circles, and for the imports to be readable and to point at the right places.

Right now `ParcelItem` builds an `ImageRequest` for `thumbnailLogo`. It uses a placeholder and error drawable, `icon_red_parcel`, and applies `transformations(a_2())`, imported from `i4`. That name says nothing about what the transformation does, so anyone reading the thumbnail code has to chase it down. Judging by how it is used on a logo, it is probably a circle crop. Coil ships `CircleCropTransformation`, so I use that directly rather than keeping or wrapping the unclear class. The placeholder and error drawables stay as they are. Only the loaded image is cropped.

The logger import also changes from `common.Logger` to `util.Logger`. I still need to check that `util.Logger` exists and has the same API as the calls in this file, and whether other files import either `i4.a_2` or `common.Logger` and need updating. A check should confirm that a loaded logo comes out circular and that failures still show the red parcel icon.